In the home screen's permission-result handling, several branches keep the pending callback in a local variable whose name describes the wrong permission. The branch for the contact action calls it a "second storage" action, the gallery branch calls it a "second media" action, the camera branch calls it a "third media" action, and so on. Anyone reading or changing this code is told something false about what runs. Please make the naming in these branches honest and consistent. How permission results are handled must not change.

In `HomeActivity`, each of these request-code branches follows the same pattern. If `PermissionUtils.allGranted(grantResults)` is true, it reads one static pending callback from `HomePermissions` into a local `PermissionCallback`, null-checks it, and calls `execute()`. After the if-block, it always sets that static field to null. The logic is sound. The local names are not. Cases 1–3 use `storageAction`, `mediaAction` and `audioAction`, and those at least match the fields they read. Cases 10–12 and 19–21 reuse that scheme with "second" and "third" prefixes, but the fields they read are `pendingContactAction`, `pendingGalleryAction`, `pendingFileAction`, `pendingSettingsAction`, `pendingCameraAction` and `pendingLocationAction`. The names look copied from the first group and never updated. Now a variable called `thirdMediaAction` holds the camera callback.

The local variable adds nothing that the right-hand side does not already say. The field name on the same line states exactly which callback it is. So I'll give every one of these locals the same neutral name, `action`. Each branch then reads identically, and the only thing that differs between branches is the field, which is the thing that actually matters. I considered renaming each local to mirror its field, such as `contactAction` or `cameraAction`. That only restates the field name, and it invites the same drift the next time a branch is copied and edited. A uniform name removes that risk. I'm also changing the first three cases, even though their names are accurate, so the whole group follows one convention.

A bigger refactor is also possible. The code clearly suggests a helper that takes a callback and runs it when all permissions are granted, and that would collapse all these branches. I'm not doing that here. Each branch also clears its own static field, and a helper would need either a setter per field or a different way to hold the pending actions. That touches `HomePermissions` and is a larger, riskier change than fixing misleading names. It's worth doing separately.

Reusing one name across cases in a single switch needs care, because in Java every case shares the switch's scope unless braces introduce a new block. These declarations sit inside the `if (...) { ... }` bodies, so each `action` is scoped to its own if-block and they do not collide. I'll confirm that no other branch in the method declares an `action` at switch level. Such a declaration would clash with these nested ones, since Java does not allow a local to shadow another local.

Nothing else has to change. The fields, the null checks, the grant check and the unconditional reset of each pending field stay exactly as they are. The other cases in this method that fall between these ranges probably use similar names, and they deserve a quick look for the same mislabeling.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each of the request codes 1, 2, 3, 10, 11, 12, 19, 20 and 21, it should check three things. When all results are granted, only the matching pending callback runs. When any result is denied, that callback does not run. In both outcomes, the matching static field is null afterwards. A null pending callback with all permissions granted should complete without throwing.